Calling unregister on the power-save mode manager with a listener that is not registered, or twice, can unregister the broadcast receiver again. Listener dispatch and removal also race with other threads. Unregistering should be harmless and listener access consistent across threads.

Today unregister takes the lock, removes the listener, releases the lock, and only then checks listeners.isEmpty(). Two problems follow. The emptiness check and the unregisterReceiver call run outside the lock, so a concurrent register can slip in between. Also, the receiver is unregistered whenever the set is empty, even if the listener was never there. A stray second unregister therefore calls unregisterReceiver on a receiver that is already gone, which Android rejects. Separately, the battery-optimisation and power-save broadcast paths iterate listeners with no lock at all, so they can run while register or unregister mutates the set.

I'll gate teardown on the result of listeners.remove(listener): only a real removal that empties the set unregisters the receiver. I'll keep the lock held until after that decision. I'll also wrap both dispatch loops in lock/unlock. LocationModeManager has the same remove-then-check pattern, so it gets the same fix. Tests should check three things: unregistering an unknown listener, or the same one twice, never calls unregisterReceiver a second time; the last real removal still tears down the receiver; and dispatch delivers updates to every registered listener.